The click handler that starts the password change and the one that uploads a record both build their reactive chains by nesting constructor-style wrappers: observe on the main scheduler, run a finally action, a success handler and an error handler. Read inside out, these chains hide the real order of the stages. Rewrite them as ordinary fluent Single calls, keeping the same stages in the same order, so the pipeline reads top to bottom. This matches the same cleanup going on across other presenters and listeners.

In ViewClickListener each branch first builds `subscribed` from `hm.w_2.m0(gn.g_2(source, mapper))`. Then it wraps that object again and again: `gn.k_2` with the main scheduler from `sm.a_2.a()`, `gn.c_2` with a finally action, `gn.f` with a success consumer, and `gn.d_2` with an error callback. The result goes to `hm.w_2.F` and then to `presenter.addDisposable`. The password branch's order is observe, finally, success, error. The record branch's order is observe, success, error, finally. Judging by the other listeners being converted in the same way, these wrappers correspond to `observeOn`, `doFinally`, `doOnSuccess` and `doOnError`.

I plan to turn each wrapper into the matching fluent call on the value before it. Each branch keeps its own order exactly, because doFinally placement relative to doOnSuccess/doOnError affects when the finally action runs relative to the callbacks. For now I am leaving the `gn.g_2` flatMap inside `hm.w_2.m0(...)` as it is. I am also leaving the `hm.w_2.F` subscribe step and the adapter objects (`ConsumerAdapter`, `CallbackAdapter`, `SuccessHandler`, `ErrorListener`, `PresenterAction`, `RecordFinallyAction`) alone. Only the outer wrappers change, so the diff stays mechanical. The flatMap could move too, but `m0` wraps it and I would rather not guess what that call does.

I still need to check that `subscribed` is typed as a Single exposing these operators in Kotlin. If it is not, the typed calls won't compile. A test should pin down the callback order for each branch, covering success and error on the main scheduler. For example: the presenter's finally action fires once, and the success or error handler fires exactly once, in the same order as before.